On the new-app promo screen, tapping "Yes" or "Never" should reliably record that the promo must not be offered again. Today that save depends on a separate activity reference instead of the screen itself. If that reference is missing or stale, the promo can reappear or the tap can fail.

In `NewApp.onClick`, the `btnYes` and `btnNever` cases both call `sharedPreference_isShowNewApp.setDialogNoShow(activity, true)` before `finish()`. "Yes" then also calls `RedirectManager.showAppInStore(this, AdManager.promoteLink)`. The `activity` field is not the screen handling the click. Where it gets assigned and whether it can be null or point at an already finished activity is unclear, so I need to check. Either way, the preference write depends on outside state for no good reason. `NewApp` is itself an `Activity` and a valid context here, so passing `this` is the direct fix. That is better than making sure every caller sets `activity` first.

Both cases need the same fix. `btnCancel` should keep leaving the flag unset, as its comment says. The order also stays as it is, with the flag saved before the store redirect. Once nothing in this class reads `activity`, the field and whatever assigns it are probably removable, but I'll confirm that across the project. A test should tap each button and check that the flag persists after Yes and Never and stays unset after Cancel.